In the AndroidInterface bridge tests, each test opens the account settings screen the same way before it can build a bridge on it. It starts the main screen, clicks the account tab, waits for idle, clicks the settings entry and takes the started settings activity. These same five lines are copied into every test. That makes the tests longer and means any change to the navigation has to be made in several places. The tests should share one way of reaching the settings screen, and what they check should stay the same.

Right now both bridgeAnswersListedHostsOnly and rewardVideoWithoutOrderClosesItsLoading start with the same five steps. They call TabsTestSupport.startMain(), click main_tab_account, call TabsTestSupport.idle(), click layout_setting, and then get the AccountSettingActivity through TabsTestSupport.openStarted. Only after that does each test do its real work: one builds a WebView with the bridge attached and checks which hosts get answers, and the other checks that no LoadingPopView is left in the decor view. The copied setup buries the part that matters, and if the navigation path changes, both copies have to be edited together.

I will move those steps into one private static helper in the test class that returns the settings activity. It declares throws Exception, because openStarted and the other calls are already used inside test methods that throw Exception. I'll keep the steps in the same order, including the idle() between the two clicks. That wait probably lets the account tab finish laying out so the settings entry can be clicked. I'll give the helper a short comment saying it is the host screen the bridge is built on.

I'm choosing a plain helper over a setup method that runs before every test. Each test builds its own WebView and bridge on the activity it gets back, and a method the tests call makes it clear where that activity comes from. Neither test's checks change. Both tests should pass just as they do now, and that is what confirms the refactor.